The OTP dialog's timer code calls the label bound to R.id.OTPLblCode an "info" view, in OtpManager and in the countdown task it feeds. The name misleads anyone reading the code. It should say the view is the code label, with no change in behaviour.

Right now OtpManager looks up the TextView with id OTPLblCode and names it infoTextView. It then passes it through the nested TimerTask, whose field is infoView, into OtpCountdownTask, which stores it as infoLabelText. The resource id says this is the code label, so the "info" wording is the only thing that disagrees. I'll rename it consistently along the whole path: codeTextView at the lookup, codeView in the timer task's constructor and its handler.post call, and codeLabelText in OtpCountdownTask's public field and its run method.

Because codeLabelText is a public field on OtpCountdownTask, I still need to search the project for any other reads of infoLabelText before renaming it. The OtpCountdownTask constructor parameters are positional and stay in the same order, so the call sites don't shift. In the same pass I'm renaming the ambiguous validate local in ZaaParcelCreator to end. This is purely a rename, so there is no new behaviour to test. A successful compile and the existing OTP countdown checks should be enough to confirm the wiring is unchanged.